Several UI code paths in this runnable set view visibility with bare integers such as 0 and 8, compare visibility against them, and look up the power service with a raw string. Readers have to remember which number means visible or gone, and explanatory comments exist only to translate them. We want these places to use the standard named Android constants, so the intent reads directly and the code matches the rest of the UI layer being cleaned up the same way. Behaviour should stay exactly the same: the same views show, hide and animate as before.

The runnable dispatches on a case number. Case 17 hides the progress bar with setVisibility(8), shows the success text view with setVisibility(0), fits its text and darkens the overlay. Case 18 clears the overlay animation and hides it with 8. The fix-errors case starts a delayed transition on the scroll view. It hides the missed-alarms section when that section's visibility equals 0 and battery optimisations are ignored, getting the PowerManager through getSystemService("power"). It handles the notification section in the same way. Finally it checks that all three sections equal 8 before showing the success RelativeLayout with 0 and replaying the Lottie animation from frame 0.

Nothing here is broken. The problem is legibility. The literals only make sense if you know the View constants by heart, which is why a comment like "0 is View.VISIBLE" sits above the first check. The string "power" likewise hides that it is the power-manager service key. Other classes in the UI layer are getting the same treatment, replacing bare visibility numbers with View.VISIBLE, View.GONE and View.INVISIBLE and service strings with Context constants. This file should match them.

The named constants carry the same values the literals do: View.VISIBLE is 0, View.GONE is 8, and Context.POWER_SERVICE is "power". That makes this a pure substitution. I could add local named constants in this class or a small helper for show and hide, but that would duplicate what the framework already provides and would differ from the neighbouring files. Once the equality checks read View.VISIBLE and View.GONE, the comment that translates 0 is redundant. I drop it and keep only the part that states the rule: a section is hidden only while it is shown and its condition now holds. The comment about all three sections being gone still says "(8)". It stays accurate, so I leave it alone.

The care needed is in the comparisons, not the setters. The final check must stay a test for GONE on all three layouts, not for "not VISIBLE". Otherwise an INVISIBLE section would trigger the success layout, which the current code does not do. The first two checks likewise stay as equality with VISIBLE. The order of calls also stays as it is, with beginDelayedTransition before any visibility change so the hides still animate. The analytics events, the setMissedAlarmsFixHidden call and the channel repair stay exactly where they are.

The file already uses Context, so Context.POWER_SERVICE should resolve. I need to confirm that android.view.View is imported here and add the import if it is not. I should also check the rest of the class for any remaining literal visibility values or service strings so the file is consistent. Any of those I find get the same substitution, as long as the value is identical.

Since behaviour is meant to be unchanged, a test should pin down outcomes rather than the source form. After case 17 runs, the progress bar is GONE and the success text is VISIBLE. After case 18, the overlay is GONE. In the fix-errors case, the success layout becomes VISIBLE only when all three sections are GONE. A section that is already GONE is not touched again, so its analytics event does not fire twice. A compile check covers the new constant references.